The agenda screen's date handling is being brought in line with the project's reworked shared time helpers. The check for whether an epoch-second date is positive becomes a read-only property on the value instead of a function call, so the agenda view model no longer compiles as written. The agenda must keep behaving as it does today. A date of 0 or less means no day filter. A positive date limits sessions, flights, hotels and transports to a one-day window. A date filter or a category filter sends results to the filtered list.

Today `AgendaViewModel` calls `date.isPositive()` in several places. It decides whether to compute `dateTo` as one day after `date`, or to fall back to 0L. It also decides whether to add a `between` bound on the session, flight, hotel and transport queries, using `dateFromTZ` for sessions and `dateTZ` for the other three. Inside each flow's `map` it computes `filtered` as either a positive date or a non-empty `filterCategory`. The positivity check is becoming a property, so every call site has to drop the parentheses. `SessionsViewModel` needs the same edit. Its check is nested oddly, with an inner `date.isPositive` test that is always true inside an outer one. I keep that structure as it is and only follow the rename.

I could keep a function form alongside the property so callers have time to switch. But a property and a function both called `isPositive` on the same receiver would be confusing, and there are few call sites. One consistent spelling across the view models is cleaner. I also need to confirm that the new property keeps the meaning the comments state: "0 or less applies no date bound" and "A zero or negative date disables the day filter". If its meaning drifts, for example to treat 0 as positive, the unbounded case breaks. I still need to look at the definition to be sure.

The same pass touches nearby code. `AgendaFragment` calls the calendar helper with the arguments `zoneId` and `startDateMillis`, replacing `timezone` and `time`, so its arguments have to follow. An adapter file switches its imports from the unclear `` `j$`.time `` package to `java.time`. That probably depends on the project's minimum API level or desugaring setup, which I should check. Other callers of the positivity check elsewhere in the project probably need the same edit, and the compiler will flag any I miss.

A test should pin down the behaviour, not the spelling. With date 0 or a negative date, no `between` bound is applied and `dateTo` is 0. With date 86_400, `dateTo` is 172_800, matching the existing comment. In `SessionsViewModel`, date 3600 gives 90000. `filtered` is true when the date is positive or when `filterCategory` is non-empty, and false when neither holds. That has to hold for each of the four streams, so a category-only filter still goes to the filtered list.